The wallpaper library screen misbehaves in several ways. When the page asks for a download while no SD card is mounted, no explanatory message appears. A download that fails leaves the progress dialog spinning until the user presses Back. The page's download call arrives off the UI thread, yet it opens dialogs and starts the download task from there. Links pointing at another site are still fetched. Page loading shows no progress. I want a clear "no SD card" message, failed downloads that end by themselves, downloads only from our own site, and visible page-load progress.

In `ImageLibrary`, `clickOnAndroid` checks the external storage state. It either calls `downLoadFile` or calls `showDialog(DIALOG3)`. However, `onCreateDialog` has a case only for `DIALOG1`, so for `DIALOG3` it returns the null `dialogTemp` and the user probably sees nothing. I will add a `DIALOG3` case that builds a plain AlertDialog with `R.string.msg_nosdcard` and an OK button. `clickOnAndroid` is the JavaScript bridge method, so the page calls it on the bridge's thread and not the main thread. Showing dialogs and starting the download task from there is wrong. I will wrap the whole body in `runOnUiThread` instead of moving only the dialog calls, because `downLoadFile` also touches UI and starts the task.

`downLoadFile` splits the parameter on the `|||` marker and already refuses a local path that escapes `DefUtils.strWallDownload` via `isInsideFolder`. It never checks where the URL points, though. I will also refuse it unless `strTmpArray[0]` starts with `strHomeRootURL`. The refusal goes through the same path as before: a log line, then `stopProgress()`, then return. The log message will name the URL, since either condition can trigger it.

The polling loop in `doInBackground` runs while `multiDownload.getPercntInt()` is below 100, and it only breaks on `stopDownload`. If the download throws, the percentage stays below 100 and the loop spins until Back is pressed. `MultiDownloadNew` will get an `isEnded()` flag, set in a `finally` block, that is true whether or not the file arrived. The loop will also exit when the download has ended. I prefer this to a timeout: a slow but live download must not be cut off, and a stalled one is still ended by Back through `stopDownload`. I will also assign `bookFolder` from `bookFolderTMP` at the start of that branch. It is probably read after the download, for example to clean up, so I still need to check that it is never left stale. Separately, I will add `onProgressChanged` to `MyWebChromeClient` and call `context.setProgress(progress * 100)`. This scales the WebView's 0–100 value to the window progress range.

For tests, the existing download test should call `click` from a separate thread, then idle the main looper and check that the progress dialog is showing. This proves the UI-thread handoff works. The refusal test should add a URL on another host and confirm that no activity starts. The Back test splits into two cases. In the first, a missing file ends its polling thread and closes the dialog with no key press. In the second, a silent server socket stalls the download, Back closes the dialog, and the polling thread ends without opening the grid.